The shape chooser fragment still carries leftovers that make it read like a copy of the color chooser. The scroll view field is named for colors, the inflater has a throwaway name, the listener's shape callback takes an unnamed-looking `i`, and the factory method builds a local only to return it. Nothing is broken, but anyone maintaining the shape picker is misled by these names. Clean up the naming so the code says what it does, with no change in behavior.

Right now `ShapeChooserFragment` stores its `HorizontalScrollView` in a field called `colorScrollView`, even though it scrolls shapes. That name was probably carried over from the color chooser. `populateShapes` names its `LayoutInflater` `vi`. The `ShapeChooserListener.onShapeSelected` parameter is `i`, and `newInstance` assigns to a local before returning it. I plan to rename the field to `shapeScrollView`, the inflater to `inflater`, and the callback parameter to `position`, and to make `newInstance` return the new instance directly. I'm keeping the layout resource id `horizontalScrollView_color` as it is. Renaming that would touch the XML layout and any other lookups, which goes beyond a code-only tidy-up. It can be a separate step if wanted.

Renaming a parameter in an interface method doesn't change the signature. So implementers of `ShapeChooserListener` keep compiling, though I'd still check them and rename their own parameter for consistency. The callback value is still the view id that `populateShapes` sets from the loop index into `ShapeIcons.icons`, so `position` describes it accurately. I also need to update every use of `colorScrollView` inside the fragment, and there are probably a few beyond `initViews`. This change alters no behavior. A sanity check that choosing the shape at a given index still reports that same index to the listener, and that OK and Cancel still fire `onConfirm` and `onCancel`, is enough to confirm nothing slipped.